The custom schedule screen shows a tab for every entry in the configured schedule tab list, including sources it has no screen for. Availability is one such tab. Tapping it shows My Shifts content under the wrong label, which misleads users. Only tabs the custom schedule can actually display should appear. Selection and clicks must keep working against the configured list.

Right now FelCustomScheduleScreen builds the ScrollableTabRow from all of ConfigurationCache.ScheduleTabsArraylist. It clamps selectedTabIndex into that list, then switches on tabs[index].source. The `when` only has branches for my_location_shift, actual_hours and entitlement, plus what is probably an else that renders My Shifts. So any other source, such as Availability, falls through to the shift screen with the wrong title. My plan is to filter the tabs down to the four sources the `when` handles: my_shift, my_location_shift, actual_hours and entitlement. I won't remap selectedTabIndex to the filtered list, because the click handler and probably other code treat it as a position in the full list. Instead I keep it that way and, for each shown tab, look up its position with tabs.indexOf.

The selected tab is the full-list entry at selectedTabIndex if it is one of the shown tabs; otherwise it is the first shown tab. This covers an out-of-range index and a stored index that points at a hidden tab. If no tabs remain after filtering, neither the tab row nor any tab screen renders. The test should sign in, load the configuration, open CustomScheduleActivity, wait until "Actual Hours" appears, and check that "Availability" is absent.